The read-progress upload in ReadProgressBiz still goes through the old per-item network client call. Every other sync path now uses the shared client's batch upload endpoints. This one should do the same, so that single read-record uploads hit the same endpoint and client as the sync tasks.

Right now ReadProgressBiz uploads one BibleReadInfoDbTable through ApiClient.api.uploadReadInfo. The other code paths (favourites, markers, plans, amen info) are moving to the shared ApiClient.INSTANCE and its list-based methods. The sync tasks already call uploadReadRecords with a list of unsynced records. Leaving this call site on the old per-item method would keep a second client and endpoint alive only for this path.

I'll wrap the single record with Collections.singletonList and call ApiClient.INSTANCE.uploadReadRecords. This matches what the other call sites do, and it's better than adding a single-item overload. Collections needs an import. The ApiClient import in this file probably needs to point at the shared package as well; I still need to look at that. The ResultSubscriber callbacks stay as they are: onSuccess sets isSycnServer to 1 and writes the row again, and failure leaves it at 0. A test should check that a logged-in upload sends a one-element list and marks the row synced only on success.